When the face is lost, moves too far away or changes identity, the coordinator's decision only says to clear the overlay. Consumers actually need to drop all recognition state tied to the previous face, not just the drawing, so stale results don't carry over to the next face.

Right now every early-return path in FrameProcessingCoordinator calls resetAttempt() and returns a DetectionDecision with shouldClearOverlay = true. These are the NO_FACE paths (after clearing acceptedAt, and when face is null), TOO_FAR when coverage is below minCoverage, and STABILIZING when a new face replaces currentFace. The flag name suggests only a visual concern. In practice these moments mean the attempt is over, and whatever the caller keeps for that face, such as the last recognized identity, pending results or the overlay itself, should go. I'm renaming the field to resetRecognitionState. Keeping the old name and adding a second flag would leave two booleans that are always set together.

The stage and the resetAttempt() calls stay the same. Only the meaning the caller reads changes. The DetectionDecision class and every consumer reading shouldClearOverlay need updating, and consumers should probably clear their cached recognition data as well as the overlay. Tests should assert that each of these four return paths sets resetRecognitionState, and that stable, accepted frames don't.